After opening another product's details from inside a product detail screen and then pressing back, the earlier product's variant spinner shows the other product's variants, not its own. Returning to a product should show that product's own variants and images.

Right now onResume re-reads the cart and calls setViewValues, which rebuilds the spinner adapter from weightlist and imageList. Those lists are shared static fields. When another ProductDetailFragment opens on top, it overwrites them. On return, this fragment's onResume therefore builds its spinner from the other product's variants. The fragment's own arguments bundle still holds its lists under "weightlist" and "imageList". So I re-read both from the bundle at the start of onResume, before setViewValues. Turning the static fields into instance fields would be cleaner, but other code probably reads them statically, and that still needs a look. Re-reading from the arguments is the smallest fix.

The two Log.d calls pass bundle.getString results straight in. Log.d rejects a null message, so I prefix them with "" in case a key is missing. The test goes from the Spinach detail through the drawer to Mango's detail and presses back three times. It then checks that the spinner items are product ids 1011 and 1012.